The thanks screen shown after a purchase lists the cartoons that the purchase unlocks, but that list is only data. It never appears on screen as a row of posters, and tapping a cartoon does nothing. Users should see the unlocked cartoons as posters showing title, thumbnail and hidden state. Tapping one should open that cartoon's page, so buyers can go straight to what they just paid for.

ThanksPresenter has a `movies` list that holds the cartoons the purchase opens. Nothing exposes that list to a poster row. No adapter-facing presenter binds items, and no tap is routed anywhere. Other presenters in the project, such as MyBookmarksPresenter, are getting IMoviesPosterListPresenter implementations that bind a MoviePosterItemView. Their bindings load thumbnailUrl if present, set the title with an empty fallback, and set isHidden. I am reusing that same interface and that binding shape so the view side can use the existing poster item layout. MyBookmarksPresenter uses a named inner class, but I am using an anonymous object for `moviesListPresenter`, because this screen has only one list.

Clicks go through `itemClickSubject`. In onFirstViewAttach I subscribe to it once. Each click navigates the router to Screens.MovieScreen(movies[it.pos]). Errors are logged with Timber, and the subscription is added to `disposables` so it is cleared with the presenter. This needs the Screens, Timber and addTo imports if the file does not already have them. Tests should check that getCount tracks `movies`, that bindView copes with a missing thumbnail or title, and that a tap at position n navigates to the MovieScreen for movies[n]. The fragment probably still needs a RecyclerView and adapter wired to this presenter.